Across the app, `ToastUtil.showToast` is called with a bare `1` as its duration. A reader can't tell what that number means, and it silently depends on the platform's value for a long toast. The calls should name the long duration explicitly, so intent is clear and the toasts behave exactly as before.

In LishiDingdanFragment, the order-return handler shows "操作成功" when `isReturnStatus()` is true, or the server's `getRespDescription()` when `getRespCode()` is not 0. Both calls pass the literal `1` as the duration. Probably `ToastUtil.showToast` forwards that value to Android's Toast, and `1` happens to equal `Toast.LENGTH_LONG`. The same magic number appears in many other classes, such as MyResumeActivity, BasketItemitem2Adapter and KaiPiaoYunDanActivity.

I'm replacing `1` with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import where it is missing. I'm not adding a wrapper overload or a project constant, because the framework constant already says what is meant. Messages and conditions stay untouched, so nothing the user sees should change. I still need to check how `ToastUtil` uses its second argument, and sweep the remaining `showToast(..., 1)` call sites for consistency. There isn't much to test beyond the project compiling and a toast still staying on screen for the long duration.